The web dialog's view model is out of step with the rest of the project. Its bridge property lookup returns results with the error and value types swapped, unlike the convention of error first and value second. Bridge events are also parsed without the page URL that sent them. Both should match the shared contract so the dialog compiles and behaves like the other web views.

Today `onRetrieveBridgeProperty` in `WebDialogWebViewModel` declares `Either<Any, OGKitError>`. Elsewhere `Either` now puts `OGKitError` first, as in the download, search and caching code. The property contributors it forwards to return `Either<OGKitError, Any>`, and the bridge handler contract it implements expects the same. So the fix is to flip the order in the declared return type. Wrapping or converting results would be the wrong fix, because every other type involved already uses error-first. `onNewBridgeEvent` already receives `url` but does not pass it to `webBridgeEventParser.parse`. The parser probably now takes the URL first so events such as titles can carry the page they came from.

Other callers of `parse`, such as the fragment view model, still need a look so they pass a URL too. Tests should pin down three things. A known key returns the contributor's success value, and lookup ignores case. An unknown key returns `Either.Error` rather than throwing. The dispatched event carries the page URL.